Several SDK classes still spell their log tag out as a string literal at each log call, while others already keep it in one constant. The tag should be defined once per class so it stays consistent across the SDK and cannot drift from the class name.

In ConfigurationImpl, the only log call is the warning in load when nmconfiguration.xml cannot be read. It writes the tag as the literal "ConfigurationImpl". LogImpl and others already log through a TAG field, so this class is out of step. I'm adding a private static final TAG holding the same text and pointing the warning at it. The logged output doesn't change. The call stays on android.util.Log rather than the SDK's own Log wrapper; switching that is a separate question.

The same tidy-up goes into Utils and UIView. Alongside it, lambdas in LogImpl, ForumGuild and DialogUtility become anonymous listener classes. That probably keeps the code buildable without Java 8 language support, and it means the captured parameters such as logId and path need to be final. ConfigurationImpl has no lambdas, so only the tag applies here. There is no behaviour to test beyond checking that the tag text is unchanged.